The location-settings dialog fragment is hard to read and maintain. It carries a large opaque annotation block that nobody can meaningfully edit, stores listener results in locals that are never used, uses throwaway variables for single calls, sets visibility with the bare numbers 0 and 8, and has a setter parameter named `str`. I want this class tidied so it reads like normal hand-written Android code, with clear names and standard visibility constants. Behaviour must stay exactly the same: title display, OK and cancel callbacks, dismiss handling, and the optional checkbox.

Right now `LocationSetDialogFragment` works but is noisy. At the top of the class there is a `@Metadata` annotation with a long encoded `d1` string and a `d2` table of names. It is imported only for that purpose and nothing in this class reads it. In four places (the OK click action, the cancel click action, `onCancel` and `onDismiss`) the code calls `listener.invoke()` and assigns the result to a local `Unit unit` that is never used. `onViewCreated` pulls the title `TextView` and the `AppCompatCheckBox` into named locals just to make one call on each, and it sets the checkbox visibility with `0 : 8`. `setTitle` takes a parameter called `str`.

None of this is a bug. It is readability debt. The magic numbers are the worst part, because a reader has to remember that 0 means visible and 8 means gone. The unused `Unit` locals suggest the return value matters when it does not. So I plan to drop the annotation and its `kotlin.Metadata` import, and reduce each listener call to a plain `listener.invoke()` inside the existing null check. I will inline the title lookup into one `setText(this.title)` call and write the visibility as `View.VISIBLE : View.GONE`. I will also rename the setter parameter to `title` so it matches the field. Since the field is already assigned through `this.title`, the shadowing does no harm.

I considered also collapsing the two `findCachedViewById(R.id.check_box)` lookups into one shared local, since the checkbox is fetched once for visibility and again for the checked-change listener. I am leaving the second lookup as it is. Because it is cached, the repeated call should be cheap, and keeping each statement self-contained keeps this change small. For the visibility call I am dropping the `AppCompatCheckBox` cast entirely. `setVisibility` is a `View` method, so a cast is only needed if `findCachedViewById` returns something narrower than `View`, and I should confirm its return type in `BaseDialogFragment`. I also need to check that `android.view.View` is imported in this file, because `View.VISIBLE` and `View.GONE` depend on it. `onCreateView` probably already uses `View`, so the import is likely there, but it needs a look. The `kotlin.Unit` import must stay, because `Function0<Unit>` is still used for the listener types.

For edge cases, the null guards around each listener stay exactly as they are, so a dialog shown without an OK or dismissed listener still does nothing extra. `onCancel` still clears `dismissedListener` after invoking it, and so does the cancel click action. `onDismiss` still invokes without clearing. The early-return path in `onViewCreated`, which calls `dismissAllowingStateLoss()` and returns, is untouched. The order of statements in `onViewCreated` is unchanged, and so is the `clickDelay` wiring for both buttons.

Nothing outside this class should need to change. The public surface stays the same: `setTitle`, `setVisibleCheck`, the listener getters and setters, and the class name and hierarchy. Only the parameter name of `setTitle` changes, and Java callers cannot see that. Removing the annotation is worth a quick check that nothing in the build or at runtime reflects on it for this class. I do not expect any, but I will search the project before removing it.

A test should confirm that behaviour is preserved. With `visibleCheck` false the checkbox must be `GONE`, and with it true the checkbox must be `VISIBLE`. The title text must equal the value passed to `setTitle`. Clicking OK must invoke the OK listener once and dismiss the dialog. Clicking cancel must invoke the dismissed listener and then null it out. Cancelling the dialog must invoke the dismissed listener exactly once and then clear it. In every one of these paths, a null listener must not throw.